Several constructors in CacheProviders take a single string parameter named `str`. These include the cache accessor classes and the nested `PrimaryKey` enums. The name says nothing about what the value is, so readers have to trace each call to learn that it is a cache key. The parameters should be renamed so their meaning is obvious. Behaviour must stay exactly as it is.

`MakeupItemListCacheAccessor` and `DownloadItemCacheAccessor` both take a `String str`. They pass it as the first argument to the `JsonCacheAccessor` super constructor, along with a cache from `JSONCacheProviders.INSTANCE`. The three `PrimaryKey` enum constructors take a `String str` and store it in a `public final String key` field, for example in the enum holding `GET_BANNER("GET_BANNER")`. In every case the value is a key, so I'm renaming the parameter to `key` to match the field it fills and the role it plays in the accessors.

In the enums, naming the parameter after the field means it shadows `key`. The assignment already uses `this.key`, so it still writes the field and not the parameter. In Java, parameter names are not part of a constructor's signature, so no callers or subclasses need to change. This is purely a readability change. It needs no new test, only a check that the file still compiles and that the existing cache and enum behaviour is unchanged.